Request logging is built on an HTTP client API whose types and methods have unclear single-letter names such as ad, ae, am, ao, aq and c.f. The rest of the networking code is moving to the standard okhttp3 API, so this interceptor has to match that client and be readable. Its current behaviour should stay exactly as it is.

Right now the interceptor implements ad and overrides a(ae chain). It takes the request with chain.a(), calls toString on it, and writes any body into a c.f buffer. It decodes that buffer with the platform default charset and discards the result. It then proceeds with chain.a(request). An IOException from either step is swallowed, so the method can return null instead of a response. The names give no hint of what they mean, and the client that other code now builds is an okhttp3 OkHttpClient. An interceptor against the old interface probably cannot be registered on that client.

I'll implement okhttp3.Interceptor with intercept(Interceptor.Chain). The replacements are chain.request(), request.body(), body.writeTo(okio.Buffer), buffer.readString(Charset.defaultCharset()) and chain.proceed(request). I'm keeping the behaviour and comments unchanged rather than tidying it up, because callers may rely on the null-on-failure contract. The null checks on the request and on the body stay. The place where this interceptor is added to the client still needs a look. A test should pin down three things. A request without a body passes through. A body whose write throws still reaches proceed. A chain whose proceed throws yields null.